When the recharge payment request comes back with an empty body, the callback crashes with a null pointer instead of telling the user anything. An empty or unparseable response should be handled like any other failed recharge: show the failure toast and open the failure screen.

Right now `onContent` hands the raw text to Gson's `fromJson` and immediately calls `bean.getCode()`. When the body is empty, Gson returns null, so the success check throws. If execution ever got past that check, the `showToast("充值失败" + bean.getMessage())` call would throw too. The existing comment already names this gap. The right behaviour is for a null bean to fall through to the failure path. That path shows the toast and starts `FailActivity_` with the retry data and request code 100.

I could return early on null, but that would skip the failure screen and leave the user stuck. Folding the null check into the success condition keeps one failure route. The message concatenation then needs its own null guard, with an empty string standing in for the message. I also need to look at what the failure branch passes to `FailActivity_`. If it reads fields from `bean`, that could still break on null. A test should feed empty content and check that there is no crash, that the toast reads just "充值失败", and that the failure activity launches.